The lucky-spin screen keeps its own idea of what the user owns and of whether today's free spin has been used. It records prizes and purchases (media controller, full keyboard, joystick) and the daily-spin flag through helpers that the rest of the app does not read. Other screens check ownership and preferences through the app's shared purchase and preference helpers, so a prize won or bought here may not show up elsewhere. The screen should read and write through those same shared helpers, so that ownership and the daily-spin record stay consistent across the whole app.

Right now LuckyActivity builds a PurchaseStore wherever it needs to record or check an item. That happens in the three buy helpers' already-owned branches, in the purchase-result handler that looks at productId ("fullkeyboard", "mediacontroller", "joystick"), in onAnimationEnd when prizeIndex is 31, 32 or 33, and in onClick for the three layouts. The daily spin limit goes through SharedPrefs.getInstance with getBoolean and putBoolean on a key built from the current date. The screen's behaviour is fine. The trouble is that its state lives behind helpers that the other screens, and the new Robolectric suites, do not use.

The other screens work through freePaid and sharedData. OldHomeTest resets sharedData's defaultInstance and freePaid's bProVer before each test, and it describes itself as covering the daily spin. So those two classes are the shared source of truth, and this activity is probably the odd one out. If it keeps writing through PurchaseStore, a prize won on the wheel may not unlock anything on the control pages, and the test reset cannot clear the spin flag.

I'll move the activity onto freePaid and sharedData and keep every branch and condition the same. Each unlockX call becomes the matching freePaid setter called with true: setMediaController, setFullkeyboard and setJoystick. The ownership reads become isPaidVersion, isTempPaidVersion, isJoystick, isMediaController and isfullkeyboard. The spin flag goes through sharedData.getDefault(this), with getBoolean and saveBoolean. I could instead point PurchaseStore and SharedPrefs at the same storage underneath. That would leave two APIs for one piece of state and hide the mismatch instead of removing it. Calling the app's helpers directly is simpler, and it matches the naming the tests already depend on. The casing of isfullkeyboard versus isJoystick is inconsistent, and I'm keeping the names exactly as freePaid defines them.

Edge cases. The comment in OldHomeTest says sharedData keeps the first context it was given. Passing the activity to getDefault is probably fine in practice, but that caching is worth a look, because a leaked activity context would be unpleasant. The date key is built the same way as before, and I leave it alone to keep this change narrow. The helper in onAnimationEnd is built from the captured context, and in onClick it is built from this, the same as before. The pay, vip and owned gate in onClick still calls the buy flow only when all three are false.

Other things need changing too. The two imports switch from PurchaseStore and SharedPrefs to freePaid and sharedData. After that, any other screen that still constructs PurchaseStore or calls SharedPrefs.getInstance should get the same treatment, and the old classes can go once nothing references them. That sweep still needs a look across the project. I don't want to assume this activity was the only user.

Tests should fix the observable behaviour against the shared helpers. With fresh sharedData and freePaid state, the first tap on goButton starts the spin and stores today's key as true. A second tap on the same day shows the already-spun dialog instead of spinning. When prizeIndex lands on 31, 32 or 33, the matching freePaid getter reports the item as owned afterwards, and other indices show the sorry title and change nothing. Tapping a feature layout starts the buy flow only when the item is not held by any of the three checks.